JsonPreference still depends on the older app.flow.StateFlow holder and the core-ktx edit helper. Its SharedPreferences and key are private, so subclasses and Java callers cannot reach them. It should use the state holder the other preference classes use and expose both as plain fields.

Today set(value) writes the JSON through the core-ktx edit block, which applies rather than commits. It then assigns changes.value and finally pushes the value into liveData, which is why callers must be on the main thread. StringPreference is moving the same way. Keeping the StateFlow alias on the import means the observable and changes declarations in this class need no edits. Only the write call changes, and the new holder's setter is g; that name is unclear but it is the setter this type offers. I'll write the edit out as edit().putString(key, json).apply() instead of keeping the KTX lambda. That drops the import and keeps the same asynchronous apply behaviour, so nothing about write timing changes.

Both preferences and key become @JvmField vals. They were private before, so no existing code relied on getters, and open subclasses and Java code can now read them as fields. The order stays: storage first, then changes, then liveData. A test should check three things. set stores the GsonSerializer JSON under key. observable reflects the new value. liveData holds it afterwards. The fields should also be reachable from Java.